The parcel work view code, and the envelope view next to it, is full of compiler and IDE warnings. There are redundant casts on every view lookup and on the context, objects stored in locals that are never read, and boxed integers used for plain arithmetic. One local name shadows a field of the same name, which makes the package-list sizing hard to read. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change at all to what the screens do. Then real problems stop getting lost in the noise.

Right now parcelWork casts every findViewById result to ImageView, LinearLayout, Button or EditText, even though the assignment target already fixes the type. The lookups cover the pickup and delivery service images, the envelope and parcel layouts, the value-added service layout, the two selector buttons, the add-package image, the single- and multiple-package layouts and the length, width, height and weight fields. With the generic findViewById of current SDKs the type is inferred, so these casts are pure noise. EnvelopeWorkview does the same thing, so I want both cleaned together. Dropping the EditText casts also leaves the EditText import unused in both files, so it goes too.

The second kind of noise is around ParcelActiveResult. In the add-package handlers and the list item click handler, the code builds a ParcelActiveResult, assigns it to a local (parcel or mParcelActivity) and never reads it. The constructor is clearly called for what it does when built, so the object must still be created. Only the pointless local should go. I will keep each construction with exactly the same bundle: "extra" set to "AddPackage", or "UpdatePackage" with the position. Those calls, the new ListView and the ParcelWorkview construction in EnvelopeWorkview all cast context to Activity. EnvelopeWorkview even carries a comment warning that the cast throws if context is not an Activity. Removing the casts only compiles if context is already typed as Activity where it is declared, or if the constructors accept a Context. That still needs a look before I touch it. If it holds, the cast and its warning comment both become meaningless.

In the multiple-package branch, and again in the list-refresh code further down, the row count is held in an Integer called height, multiplied by 50 and converted to pixels with scale plus 0.5f. That local shadows the height field that the single-package branch assigns from R.id.height. It is legal, but a reader can easily confuse the dp total with the EditText. I will rename it to listHeight and make it a primitive int, since boxing does nothing useful here. The arithmetic stays the same, so three packages at density 2.0 still give 300 px, as the existing comment says.

In the item click listener, mposition is cast to int from getPositionForView, which already returns int. I will drop the cast and rename the variable to tappedPosition so it says what it is, keeping it as the value stored under "position" in the bundle.

I considered going further, for example turning the repeated ParcelActiveResult launches into a helper or tidying the commit() calls on the editor. But that changes structure, not just warnings, and widens what has to be checked. I am keeping this to changes that cannot alter behaviour. Whether the Activity import is still needed in this file depends on other uses, so I will let the compiler decide that rather than guess.

Testing should confirm that nothing moved. With zero or one package the single form shows and the multiple list is hidden, and the hints still carry the units. With two or more packages the list height is still 50 dp per row, converted the same way. Tapping a row still launches ParcelActiveResult with "UpdatePackage" and the tapped position, and the add-package images still launch it with "AddPackage". Switching from envelope to parcel in EnvelopeWorkview still builds the parcel view.